The fragment that shows music history sets view visibility with raw integers: 0 for shown and 8 for hidden. This covers the selection toolbar, the header title, the back button, and the loading, empty and list states. A reader has to remember what each number means, and a wrong digit would still compile. Visibility should be expressed in a readable, self-describing form, matching the same cleanup in other screens, while on-screen behaviour stays exactly as it is today.

In MusicHistoryFragment, updateSelection shows li_select_layout and hides txt_header_title and iv_back when selectedCount is above zero. In the other branch it clears allSelected and selectionMode on the adapter and reverses those three views. View creation sets the initial loading state: card_search hidden, li_history_toolBar and progress_bar shown, li_noData and rv_modules_list hidden. Then it starts a HistoryLoader thread. Every one of these calls passes a literal 0 or 8. Those numbers are the Android values for VISIBLE and GONE, so the code works, but the intent is hidden.

I will replace each literal with View.VISIBLE or View.GONE. 0 maps to VISIBLE and 8 to GONE, so the behaviour is identical. I considered small helpers such as show and hide. I am not adding them, because the same cleanup is happening in sibling classes (the search and sub-album fragments, the delete finishers, the search consumer), and the framework constants are the shared vocabulary there. I must take care not to map any value to INVISIBLE, which is 4 and keeps layout space. The class uses View, so it probably already imports android.view.View. I still need to check that, because two listener classes need the import added.

Some fragments, like ArtistFragment and AlbumFragment, still pass HEADER_INDEX as a visibility value. That is a separate oddity and I will leave it out of this file's work. No logic changes, so a test only needs to pin that full selection, partial selection and zero selection still toggle the same views. It should also check that the initial state still shows progress and hides both the list and the empty view.